The follower, following, request, recommendation, suggestion and preset lists reuse a single paging source object for every load. After a refresh or a repeated visit, paging breaks, because a source cannot serve a second pager. Each load should get its own fresh paging source.

In DaggerAppComponent, userFollowPagerSourceProvider is a singleton. It builds each of the six paging data sources once and passes the instances to provideUserFollowPagingRepository. UserFollowPagerFactory keeps those instances and returns the same object from every private source function, calling setUserId or setSorting and setDordaZoType on it through apply. A refreshed or newly created pager therefore receives a source it has already used. That source is probably invalidated, so loading fails or stays stale. I could drop the singleton scope on the pager source, but that would still build all six sources up front, and one pager could still refresh on the same source. Passing a Provider for each source, and calling get() inside each private source function, gives a new source on every load.

In this component the service is resolved once, and each Provider lambda builds a source from it. The preset source resolves deviceFinderProvider and billingRepositoryProvider inside its lambda, so those are looked up on each call. RepositoryModule, UserFollowPagerFactory and the factory that calls the module all need to take Provider types. A test should check that two loads, or a load after a refresh, get distinct source instances. It should also check that the user id, or the sorting and chain type, are set on the new source.